Native-backed methods such as NativeApp.unlinkAuth and getAccountInfo can fail on the native side, but their Java signatures declare no checked exception. Callers are never made to handle that failure. Failures from these native calls should surface as a DbxException that callers must handle.

Today unlinkAuth just calls nativeUnlinkAuth on the handle. getAccountInfo builds a NativeApp$AccountInfoBuilder and returns whatever nativeGetAccountInfo produces. Neither declares a checked exception. I expect the JNI layer to raise DbxException on failure, and with no declaration the compiler never makes callers deal with it. So the failure path is invisible at the call site. The fix is to declare throws DbxException on both methods rather than catching and swallowing it inside NativeApp. Swallowing would hide real native errors, and wrapping them in an unchecked exception would leave callers just as unaware.

The other native-facing surfaces change the same way, in NativeLib, EnvExtras, ParameterStore, DbxCarouselClient, CoreClientFactory and SyncEnvironment. That keeps declarations consistent between the abstract classes and their CppProxy overrides. Each caller of unlinkAuth and getAccountInfo now has to catch or propagate the exception, and every such site still needs a look. A test should check that a native failure reaches the caller as DbxException.